In the Ximalaya voice search screen, starting a new search leaves the page counter from the previous search in place. Scrolling to load more then requests the wrong page for the new query, so results get skipped. Each new search should page from its own beginning.

When page is 1, the search path clears mMusicList and notifies mMusicAdapter, so the old results disappear. It does not touch mCurPager. The counter only grows, by one each time a response comes back with songsList non-empty. After a few load-more requests on one query, a fresh search adds one more to that stale value. Load-more for the new query then continues from the old search's count instead of the new one's. I'll reset mCurPager to 1 in the same page == 1 branch that already clears the list, so a new search's state is reset in one place. The existing comment above the increment says the counter is not reset, so I'll rewrite it to say a page-1 search resets it first.

Edge cases: mAllLoaded is set to false only when a page returns items, so an empty first page still probably needs a look. Reloads that pass page 1 get the same reset, which seems right. A test should run two searches, with load-more in between, and check that load-more after the second search continues from that search's own count.